In several data-binding implementation classes, the local that holds the bound model is named `Item`, with a capital letter. That breaks Java naming conventions for locals, reads like a type name, and sits next to comments that say `item.x`. The local should follow normal lower-camel-case naming. The same cleanup applies to the game result look screen and its sibling binding classes, and runtime behaviour must not change.

In the game result look binding, `executeBindings` copies `mItem` into a local of type `GameXbDetailResult` named `Item`. When the dirty flags match `0x3L` and it is non-null, it reads currentPoint, rankTxt1Percent, stepTxt, maxPoint, rankAvatar and rankTxt2 from it. The capitalised name is legal, but it looks like a class reference. The comments above each read already say `item.currentPoint` and similar, so the code and comments disagree. The fix is simply to rename the local to `item` and update its uses. I'm not renaming the derived locals like `itemCurrentPoint`, because they are already lower camel case.

I need to confirm that no field, parameter or other local in `executeBindings` is already called `item`, so the rename doesn't shadow or collide with anything. The rename is purely lexical. The null check, the dirty-flag mask and the default values stay exactly as they are, so a null item still leaves the ints at 0 and the strings null. Sibling bindings use the same pattern: the result screen, the main game look fragment, the detail look, the income screen and the mine fragment. They get the same rename, and their comments reading `Item.x` change to `item.x`. Behaviour is unchanged, so existing binding tests should pass as they are. A useful check is that a null item still renders "0/0" in the food text.